The work-from-office attendance screen is written against unclear, single-letter names: a base class `android.support.v7.app.m`, location types such as `com.google.android.gms.location.b_2`, `d`, `g` and `l`, calls like `locationRequest.b(...)`, `settingsClient.a(...)`, `task.a(...)` and `i().a(...)`, and a permission check through `a.b.e.a.a_2.a`. Nobody can tell what the code does or check it against the published Play Services and Android documentation. The screen should say the same things through the real, named location, settings, task, permission and action-bar APIs, and behave exactly as it does now. The sibling leave and isolation screens need the same cleanup.

Right now the activity builds a fused location client and a settings client through `com.google.android.gms.location.f.a(this)` and `f.b(this)`. It makes a `LocationRequest` and calls `b(10000L)`, `a(5000L)` and `a(100)` on it. The comment beside those calls is the only sign that they set a 10 s interval, a 5 s fastest interval and priority 100. It then wraps the request in a settings request through a builder typed `g.a_2`. `checkLocationSettings` passes that request to `settingsClient.a(...)` and attaches the success and failure listeners with two calls that are both named `a`. `stopLocationUpdates` chains `a(locationCallback).a(this, ...)`. In `onCreate`, the title and up button are set through `i().a(attendanceType)` and `i().d(true)`. None of these names says what the call does. The overloaded `a` on the task is especially easy to misread, because only the listener type tells success apart from failure.

The fix is to name each call for what it does. The clients come from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`. The request uses `setInterval`, `setFastestInterval` and `setPriority`. The builder becomes `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`. The check returns a `Task<LocationSettingsResponse>`, which gets `addOnSuccessListener` and `addOnFailureListener`. Stopping updates becomes `removeLocationUpdates(...).addOnCompleteListener(...)`. I keep the same values (10000, 5000, 100) and the same activity-scoped listener registration, so behaviour should not move.

For the base class, I could keep a support-library compat activity under its real name. The other screens I'm touching are moving to plain `Activity`, so I do the same here to keep them consistent. That choice has effects elsewhere in the file. The action bar now comes from `getActionBar()`, and `getActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` replace the old `i()` calls. The permission check becomes the activity's own `checkSelfPermission`. That method only exists from API 23, so I still need to check the project's minimum SDK. `getActionBar()` can also return null if the activity's theme has no action bar, so the manifest theme needs a look before I trust those two calls. I also need to confirm that `Activity` is imported in this file.

The helper classes this file uses have to line up with the new types. `WorkFromOfficeLocationCallback` must extend `LocationCallback`. `WorkFromOfficeSettingsSuccessListener` must accept a `LocationSettingsResponse`. The failure listener and `WorkFromOfficeStopLocationListener` must match the failure and completion listener interfaces of the tasks API. If any of them still targets the old short names, this file will not compile. The maternity, self-isolation and annual-leave activities get the same rewrite. I'll follow the files not shown here, and probably the `ApiClient` method rename that self-isolation relies on, wherever they lead.

A few edge cases matter. The code passes the raw number 100 as the priority instead of a constant. I keep the number so the value stays the same, but I should confirm it is the high-accuracy priority the maternity screen names explicitly. Listener ordering and the activity-lifecycle binding depend on still passing `this` to the listener registrations, which I keep. Saved-state keys and the `REQUEST_CHECK_SETTINGS` code stay as they are.

For tests, the useful things to pin down are the request itself (interval 10000, fastest 5000, priority 100) and that the settings request carries that same location request. A check should also confirm that a satisfied settings check reaches the success listener and a failed one reaches the failure listener. Stopping updates must remove exactly the callback that was registered. Finally, the action-bar title must equal the `attendancetype` extra, with the up button enabled.